The Action constructor's parameter names do not match the fields they set. `actionType` fills `kind`, and `count` fills `priority`, even though the value is a paint priority and not a frame count. Readers are misled, so the parameters should carry the field names and the Javadoc should agree.

Right now `Action(byte actionType, Frame[] frames, int count)` copies `actionType` into `this.kind` and `count` into `this.priority`. The Javadoc already has to warn that `count` is the paint priority, not a frame count, and that tick wraps on `frames.length`. That warning exists only because the name points the wrong way. The fix is to rename the parameters `kind` and `priority` so they match their fields, assign with `this.` qualification, and change the doc comment to talk about `priority`. I prefer this to adding more explanatory comments, because a name that states its meaning needs no caveat.

This is a rename only. Argument order and types stay as they are, so call sites compile unchanged. The defaults for `active`, `cooldownMs` and `enabled` also stay, along with the randomized backdating of `lastTime`. The one risk is a parameter shadowing a field, so every field assignment must keep `this.`. No behaviour test is needed beyond checking that a constructed Action still reports the kind and priority it was given.